The font-embedding step builds the base64 data URI by hand-converting the encoded bytes to a string with an explicit charset. It should use the codec library's direct string encoder instead. The output must stay the same, unchunked base64 text, and the unused charset import should go.

Right now `CssFontEmbedder` reads the font file, runs it through `unshuffleBytes`, and calls `Base64.encodeBase64(bytes, false)`. The false argument means no line chunking. It then wraps the resulting byte array in a `String` using `StandardCharsets.US_ASCII`. That round-trip is noise: commons-codec already offers `Base64.encodeBase64String`, which produces the same unchunked output as a string. Switching to it shortens the line and lets me drop the `java.nio.charset.StandardCharsets` import, which is probably used nowhere else in the file. I still need to confirm that before removing it.

One thing to watch is that older commons-codec releases chunked the output of `encodeBase64String`, which would break the data URI. I need to check which codec version the project uses. I'll reword the comment so it still says the output is not chunked. A test should embed a font larger than 76 bytes and assert the `src:url(...)` value has no line breaks and decodes back to the unshuffled bytes.